The trip planner's search button still routes its click through a generic numbered click dispatcher. Because of that, tapping it records no analytics. It also leaves the pulse animation running over whatever screen opens next, and the host screen is never clearly told that a search was asked for. The button should log a search-routes event, stop its pulse, and notify the host so the host can open the trip's results.

Right now TripPlanSearchButtonFragment wires its button to a DispatchingClickListener with kind 12. That is an opaque integer hop into some shared dispatcher. Nothing in this fragment logs the click. The pulse AnimatorSet is only ended elsewhere in the fragment's lifecycle, so it can keep animating while the next screen comes up. The host side is changing too. SuggestRoutesActivity will add this fragment and implement SearchButtonListener.onSearchButtonClicked to open TripPlanSummaryFragment. I want that path to be direct and easy to read, not hidden behind a magic number.

I plan to replace the dispatcher with a lambda that calls a public onSearchButtonClick method. That method logs SEARCH_ROUTES_CLICKED through AnalyticsBridgeKt.logEventFromFragment. It then ends pulseAnimator if it exists and nulls it, so later end calls don't touch a finished animator. Last, it calls notifyCallback for SearchButtonListener, returning true to mark the call handled. If no host implements the listener, notifyCallback probably does nothing, and that should be fine. A test should check three things: a click logs the event exactly once, a click stops the pulse, and a click invokes the listener on the host. It should also check that a second click doesn't fail now that the animator is null.